The Compose screens use a mix of naming for shared layout helpers. Padding helpers sit under one name in some places and box measure policies are typed by a project-local result class. Other screens already use, or should use, the standard Compose `MeasurePolicy` type and the Kotlin-style helper naming. The running-game screen should follow the same conventions as the countdown, kids-finish and legal screens, so the codebase reads consistently. Rendering must not change: same padding masks, same alignment, same recomposition behaviour for the bomb button and topic box.

This running-game composable builds a gradient-backed Box with only top padding, a round bomb button at the top start, a Column pushed down by a top gap of 70, and a topic Box with the BombTopic inside. Every padding call goes through `PaddingModifiers`, with mask values 13 and 12 and a symmetric-default variant. The two box policies returned by `ComposeUtils.boxPolicy(topStart, false)` are held in locals typed `BoxMeasurePolicyResult`.

The problem is naming drift, not behaviour. The countdown, kids-finish and legal screens are moving their padding calls to `PaddingKt` and typing some of their box, row and column policies as `androidx.compose.ui.layout.MeasurePolicy`. If this file keeps the old names, the helper class and result type have two spellings. That probably stops the old aliases from being removed. My job is to bring this file onto the same names without touching any arguments.

The approach is mechanical. I swap the `PaddingModifiers` import for `PaddingKt` and update the four call sites: `padding` three times and `paddingSymmetricDefault` once. Names, parameter order and masks stay the same. I also swap the `BoxMeasurePolicyResult` import for `MeasurePolicy` and retype `measurePolicy` and `topicPolicy`. An alternative would be to keep `BoxMeasurePolicyResult` as a subtype and only widen where it is needed. Holding the value as the framework interface is simpler, and it matches what the sibling files do. That only compiles if `ComposeUtils.boxPolicy` returns something assignable to `MeasurePolicy`. I need to check its declared return type. I also need to confirm that `PaddingKt` exposes `padding` and `paddingSymmetricDefault` with the same signatures and the same default-mask meaning.

Edge cases are mostly about meaning that must not shift. Mask 13 must still mean only the top value is explicit, and mask 12 must still mean start and top are explicit. The comments that explain those masks stay accurate only if the renamed helper reads the bits the same way. The flag `onStartChanged`, computed from `(i & 896) == 256`, and the shifted flags passed to BombTopic (`((i >> 3) & 14) | 48`) are unrelated and must stay exactly as they are. The column policy stays typed `ColumnLayoutPolicy` here. I leave it alone, because nothing in this file needs it changed. I might note that the kids-finish file ends up importing `MeasurePolicy` three times, which is redundant but harmless.

Beyond this file, every other user of `PaddingModifiers` and `BoxMeasurePolicyResult` probably needs the same treatment. A project-wide search for both names should turn up no leftovers before the old names are deleted. Whatever consumes the measure policy, such as the node setter that installs it, should accept `MeasurePolicy`. That also needs a look.

For testing, the behaviour is what matters. A screenshot or layout test of the running-game state should show the gradient filling the whole area while content starts `topPadding` lower. It should show the bomb button inset 16 from the start and 16 from the top, the column starting 70 below the top, and the topic padded 16 horizontally. A recomposition test should confirm that changing the `onStart` callback still rebuilds the button's click wrapper, so the button never keeps an old callback. A successful compile across all the touched screens is the first gate.